OtpNumberView depends on unclear, single-letter library members. One is the nested type SushiTextInputField.a, used for the edge-drawable click listener. The other is ZTextView.a.b, used to look up the phone field's text-size dimen. This makes the view hard to read and ties it to the Sushi input field library. Callers should be able to pass a plain Kotlin callback, and the text size should come from a readably named lookup.

Today edgeDrawableClickListener is typed as SushiTextInputField.a?. That is an unclear nested interface from the Sushi input-field library, and it is the only reason this file imports SushiTextInputField. Its setter installs the touch listener only once, when the first non-null listener is set, and that behavior should stay. The phone field's size is set in pixels (unit 0, COMPLEX_UNIT_PX) from getDimensionPixelOffset(ZTextView.a.b(35)), and that lookup is just as opaque. I want to retype the property as (() -> Unit)? and drop the import. I prefer that over wrapping the library interface, because callers can then pass a lambda or a bound function reference. Other callbacks in the project are being rewritten the same way, as plain Function0 classes. For the size I call ZTextView.getTextSizeDimen(35), which should resolve to the same dimen.

Whatever EdgeDrawableTouchListener receives also needs a look: it probably invokes the listener through the old interface method and must now call invoke(). Every place that assigns edgeDrawableClickListener probably needs updating too. A test should check that tapping the edge drawable fires the lambda, that setting a second listener does not add another touch listener, and that the phone field's text size matches the 35 dimen in pixels.